The Parcelable wrapper for a paired Bluetooth device relies on the project's own `util.Checks` helper for its equality test and its parcel null check. Related classes use a different helper for the same checks. The wrapper should use the standard Kotlin runtime intrinsics instead, so the same checks come from one place everywhere.

Right now `PairedDeviceData` imports `util.Checks`. It calls `Checks.areEqual` to compare the wrapped device in `equals` and `Checks.checkNotNullParameter` to guard the parcel in `writeToParcel`. Other classes do the same jobs through `checks.NullChecks`, with different method names. That makes two in-house helpers duplicating what `kotlin.jvm.internal.Intrinsics` already offers. I'm moving this class, along with its creator, `PairedDeviceInfo`, its creator, `BluetoothDeviceChecker`, and the fragment and runnable classes that use `NullChecks`, onto `Intrinsics`. The methods map one to one: `areEqual` and `checkNotNullParameter` keep their names here.

The behavior should not change. Equality still depends only on the device, and the parcel still carries exactly one device for the creator to read back. One thing still needs checking: whether the old `checkNotNullParameter` threw the same exception type as the Kotlin one. A test should write a `PairedDeviceData` to a parcel, read it back, and confirm the two are equal. It should also confirm that passing a null parcel still throws. After that, `util.Checks` can probably be removed once no caller is left.